The track-info error listener is hard to follow. Its constructor uses terse parameter names, its methods end in stray `return`s, and it stores a failed request's URL in a Podcast22065 field called `lastBadHtml` under a parameter named `text`. That misleads anyone reading or testing error handling, so the names should say what the value is.

Today TrackInfoLoadListener takes `p` and `i`, assigns them, and ends each method with a bare `return`. In `onError(String text, int code)`, codes -3 and -1 store the string in `podcast.lastBadHtml`, and every other code is ignored. The screen test already checks that this field equals the stream URL after the server stops, so the value is a URL and not HTML. The name is the real problem. I'll rename the field to `lastFailedInfoUrl` and the parameter to `url`, both here and in the `TrackInfoCallback` interface, and update the comment to match.

The behaviour must stay exactly as it is. Only -3 and -1 record the value, and every error stays silent with no toast or dialog. The constructor moves to `this.podcast = podcast` form without the trailing returns, matching the sibling listeners I'm tidying in the same pass. Every reader of `lastBadHtml` has to move to the new name, which probably means only the Podcast22065 declaration and PodcastScreensTest. That test should still pin that a failed stream leaves its URL in the renamed field.